The YouTube thumbnail previews in quick message bubbles come out too small on screens with fractional densities. At 2.75, for example, they are 480x360 instead of 660x495. The preview should be 240x180 scaled by the real density, so it looks the same size across devices.

In `QuickMessageCursorAdapter`, the link preview size comes from `(int) displayUtil.getDensity() * 240`, and the same form is used for 180. The cast binds to the density before the multiplication, so a density of 2.75 truncates to 2 and gives 480x360. The comment above it even describes this. Only integer densities produce the intended size. The fix is to multiply first and cast after, wrapping the product in parentheses. That makes 2.75 give 660x495, and integer densities keep their current results. I could round instead of truncating, but truncating the product matches what the sibling adapters use, and the difference is under one pixel. The comment needs updating to describe the new result.

The same truncation shows up in `MessageRecycleAdapter` and `QuickReplyMessageAdapter`, so I'll fix all three together. Those two also gain a null check on the wifi `NetworkInfo`. A test should pin density 2.75 to 660x495, and should confirm that density 3 still gives 720x540.